The data binding classes are hard to read and to trace back to their layouts. Each class's doc comment opens with a generic "Data binding:" label that does not say which layout it binds, so finding the XML behind, say, InformationDetailsBinding means guessing. Inside the classes, fields are accessed inconsistently: values are written as this.mTitle or this.mHeading, but the dirty-flag field is used bare. I want every binding class to name its layout in its doc comment and to access its own fields in one uniform style, with no change in behaviour.

Today InformationDetailsBinding carries a class comment that lists its variables (title, detailType, uaType, detailsAdapter, heading, personalAdapter, contactAdapter, otherAdapter) but only calls itself "Data binding". Each setter stores its value through this, then marks a bit in the dirty field under synchronized (this), then calls b(...) and l(). The bits run from 0x1L for title up to 0x80L for otherAdapter. c() copies the dirty field into a local dirtyFlags and resets it to zero, then applies whatever is set, for example the toolbar title when dirtyFlags & 0x101L is nonzero. f() reports pending work when the field is not zero, and g() sets it to 0x100L before calling toolbarLayout.g() and l().

Nothing here is broken at runtime. The problem is readability. The comment does not name the layout, and the code mixes this.mX with a bare mDirtyFlags. I am changing the comment to say it is the binding for layout activity_student_information_details and keeping the variable list as it is. For field access I am choosing the this.-qualified form, because the rest of each class already uses it for the bound values and toolbarLayout. Switching those over to bare names would touch far more lines and would also lose the explicit owner that makes these short, oddly named methods easier to follow.

The same pass has to reach the other binding classes, since the point is one uniform style. ActivityProfileBinding, DashboardLayoutBinding and AcademicExamDashboardBinding get the same this.mDirtyFlags rewrite in their setters, c(), f() and g(). AcademicExamDashboardBinding also gets a layout-specific comment naming activity_academic_exam_dashboard. Other binding classes probably follow the same pattern and still need a look, so that none keep the generic label or the bare field.

I am also adding an import of android.widget.LinearLayout here, next to the existing TextView import, and AcademicExamDashboardBinding gets the same one. I still need to check where that type is referenced in each file so the import is not left dangling.

There are few edge cases, but they matter. The only local in play is dirtyFlags in c(). It does not shadow mDirtyFlags, so adding this. changes no name resolution. I must not touch the flag constants, the masks c() tests, the 0x100L that g() writes, or the ids passed to b(). Setters here pass 82 for title and 0 for the rest, and elsewhere they pass 90 or 3. Any slip in those values would silently stop views from refreshing. Every access also has to stay inside its synchronized (this) block, so I am editing only the expression itself.

A test should show that behaviour has not moved. Calling each setter should set exactly its own bit. c() should clear the field and apply the toolbar title when the title bit or the 0x100L bit from g() is set. f() should return true after any setter or g() and false after c(). Because the public setter names and variable ids stay the same, existing callers and any tests built on them should pass unchanged.